The place-autocomplete adapter talks to the Google HTTP client library through types and methods with short, unclear names (q, k, j, l, m, b_2, c_2, e, and calls like a(), c(), g()). Nobody can tell from reading it which transport, request or URL operations it uses, check it against the library's documentation, or safely upgrade or debug it. Related classes elsewhere in the app, such as the Car2Go API client, the map marker renderer and the notification service, have the same problem. The adapter should refer to the library by its documented API names and behave exactly as it does today.

Right now the adapter builds a static transport from a_2.a() and a JSON factory from com.google.b.a.c.a.a_2. In the autocomplete method it calls HTTP_TRANSPORT.a(...) with an anonymous l whose initialize(j request) calls request.a(new e(JSON_FACTORY)). It then creates a b_2 from PLACES_AUTOCOMPLETE_API and calls c(...) to add "input", "key" (PLACES_API_KEY) and "sensor" as Boolean false. Finally it gets a request from requestFactory.a(url), runs request.g() to get an m, and calls a(PlacesResult.class) on that. The flow is obvious once you know the library, but the names say nothing about it.

I am mapping each one to its documented counterpart: an Android-compatible HttpTransport from AndroidHttp.newCompatibleTransport(), a Gson-backed JsonFactory, createRequestFactory with an HttpRequestInitializer that calls setParser with a JsonObjectParser, and GenericUrl with set(...). After that come buildGetRequest, execute() returning an HttpResponse, and parseAs. I am staying on the same library instead of switching to a plain connection plus the Gson that is already imported. A rewrite like that would change how requests are built and parsed. This task is only about readability and must not change behaviour. The query parameters, their values and the PlacesResult parsing must stay exactly as they are.

The risky part is getting each mapping right. The factory's a(url) has to be the GET builder, since the API is queried by URL parameters. g() has to be execute, the response's a(Class) has to be parseAs, and the parser has to be installed per request through the initializer, as it is today. The Car2Go client builds its accounts URL with the same fully qualified b_2 type and c(...) calls, so it gets the same GenericUrl.set treatment. It also needs its OAuth types renamed to the Scribe builder, request, response, token and service names. The marker renderer needs the maps clustering and GoogleMap/Marker names, and the notification service needs the Play Services location client and listener names. Other files probably need the same pass, and the build dependencies still need a look to confirm the documented packages resolve.

For testing, the build itself catches most wrong names. Beyond that, I want a test that checks the request URL carries input, key and sensor=false as query parameters. It should also feed a canned JSON body through the response parsing and check that PlacesResult.predictions fills in as before.